The stock request button listener, like several other click listeners and view models, gets the same small helpers from a different package than its neighbours. Reading a preference, marking a LiveData as loading, and starting a coroutine in the view model's scope each come from their own wrapper. The calls carry opaque padding arguments such as null, 5 and 3. The int preference reader even sits in the view-inflation helper. I want every screen to use one shared set of helpers with plain, readable calls, so the code is easier to follow and to keep consistent. Behaviour must stay the same.

When type is 0, this listener builds a JSON payload for the stock request. It reads vehicleNumber from the "generalPref" preferences with "" as the fallback, and loginType with -1 as the fallback. It adds requestId from viewModel.selectedTab. Then it sets submitState to loading through ViewInflater.setResultState(null, true, null, 5, ...) and launches SubmitStockRequestJob through Coroutines.launch(Coroutines.viewModelScope(viewModel), null, ..., 3). It imports PreferenceUtils and ViewInflater from app, and Coroutines from app.coroutines. Sibling classes get the same helpers from helpers, app.util, extensions and coroutines, under different method names: getStringPreference, setLoadingState, show and setLoading. The trailing 5 and 3 are unclear; they look like default-argument masks.

I'm moving these callers onto one util package. The string read becomes PreferenceUtils.getString. getIntPreference moves to PreferenceUtils, where it belongs. The loading helper becomes a two-argument ViewInflater.setLoading(true, liveData). For the coroutine I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather not keep a thin wrapper whose only job is to hide those defaults, because that is exactly what made the numeric arguments opaque. The helper methods' own bodies still need a look, to confirm they keep the same fallbacks and pass the context string and mode 0 through unchanged. The other listeners and view models that use these helpers need the same switch, and the old helper classes can go once nothing references them.

Ordering matters. submitState must enter loading before the job is launched, so nothing the job posts gets overwritten. A test should check three things. The payload still holds "" and -1 when the preferences are unset. requestId equals selectedTab. submitState shows loading before SubmitStockRequestJob emits its result.